Several async tasks look up the "Player" fragment after they finish, cast it, and then never use the result. This dead code, along with imports it leaves unused, clutters the tasks and makes it look like the player gets refreshed when it doesn't. It should be cleaned out with no change in behaviour.

In FavoritesAsyncTask's success branch, I call fmgr.findFragmentByTag("Player") and cast the result to PlayerFragment into a local named player. Nothing reads it. The code that does the work is setting activity.myFavoritesDownloaded and calling activity.updateCurrentSongUI(). LoginAsyncTask does the same after returnToPlayerFragment(), and AnnualAwardsUrlAsyncTask does it in onPostExecute. AnnualAwardsUrlAsyncTask also calls new GsonBuilder().create() and discards the result. These leftovers probably come from an earlier design where the tasks updated the fragment directly.

I could instead wire the lookups up to actually use the fragment. But the activity already owns UI refresh through updateCurrentSongUI, so deleting them is the honest fix. Once the lookups go, the PlayerFragment imports become unused and should go too. The same applies to the GsonBuilder import in the awards task. GsonBuilder may still be used elsewhere in the favorites task, so I keep its import there.

The lookup had no side effect beyond a possible cast failure, so behaviour should not change. A test only needs to confirm that onPostExecute still sets the favorites flag and refreshes the song UI.